Callers of the recycler-view helpers have two problems. Setting up a plain vertical list means spelling out the orientation every time. Adding a divider to a list view that may be null (for example, one that is not inflated) crashes instead of doing nothing. Both helpers should be simpler and null-tolerant.

Today `setUpRecyclerViewDivider` takes a non-null `RecyclerView` and always adds a `DividerItemDecoration` built from its context. A caller holding a view reference that might be null, probably from Java or a fragment whose layout lacks the list, has to guard the call itself. I am making the parameter nullable and using a safe call, so a null view is simply skipped. Passing `recyclerView.context` inside the safe-call argument is fine because the parameter is a val and is smart-cast there. The existing path in `setUpLinearRecyclerView` that calls it when `showDivider` is set keeps working unchanged.

For the common vertical case I am adding an overload taking only the view and `hasFixedSize`. It forwards to the existing `setUpLinearRecyclerView` with `RecyclerView.VERTICAL`. I am not adding a default orientation to the full signature, because that could shift Java call sites. I should check that the new two-argument form does not clash with any existing overload. A test should pin down two things: a null view passed to the divider helper does not throw, and the short overload yields a vertical layout with the requested fixed-size flag.